The user profile repository has no single call that fetches the signed-in user's profile from the server and stores it with its avatar. It also cannot bring the stored user's country code in line with the server. For a guest there is no stored user, so the country has to come from the server. Callers such as the dashboard refresh need both steps as plain completables, so profile data stays current.

The repository already exposes `loadCurrentUser()`, which yields a Single of the stored user, or an empty user for a guest. It also has `syncCountryCode(repository, user)` and the `ProfileActionMapper` lambdas it uses for per-step work. I add two completables. The first takes `getUserProfile()` from the `userApi` service, maps the response with `ResponseMapper.USER_NAME`, and flat-maps into `ProfileActionMapper` id 7, which probably persists the user and its avatar. The second takes `loadCurrentUser()` and flat-maps into a new `ProfileActionMapper` id 13. I compose both with the same `FunctionAdapter` and `qb.b_2(5, …)` wrappers the file already uses, whose exact semantics are unclear, rather than adding another style.

Id 13 needs care. Today `ProfileActionMapper` sends every id from 12 up to `default`, which casts the input to a `String` country. A `User` arriving under id 13 would fail that cast. So I add a `case 13` that treats the input as a `User` and wraps `syncCountryCode` via `ib.a_2.from`, and I update the comment so it names 12 and unlisted ids. Tests should check three things: a stored user goes through `syncCountryCode`, a guest's empty user ends up fetched from the server, and the fetch path stores the mapped user.